The shared field holding the selected status category is called hindi_id. It holds the category for whichever language sel_stat picks, including Gujarati, English, Marathi, Bangla and Tamil, so the name misleads anyone reading the status screens. The two storage-path helpers also use a vague local name. The field and locals should be renamed to say what they hold, with the rename applied in every class that reads or writes the field. Behaviour must stay the same.

The static field hindi_id in VideoConstant carries the 1-based category id. StatusListActivity sets it from the clicked row position plus one. SecondStaus and FullViewStatus pass it to whichever of GetStatus, GetStatusGuj, GetStatusEng, GetStatusMar, GetStatusBan or GetStatusTam matches sel_stat. FullViewStatus also compares leftLimit against it. Nothing about it is Hindi-specific. I'm renaming it to category_id and updating the class comment that says it starts at 0. The arrays keep their language names, such as hindi and gujarati, because those really are per-language. In getStorageLocation and getStorageDirectory, the local file2 becomes folder. The rest of each helper stays as it is: the mkdir call whose result is ignored, and the trailing-slash difference between the two.

Because the field is public and static, renaming it breaks every reference at compile time, so the compiler will point me to each use. I still need to search the project for any use outside these three activities. While I'm in the callers, I'll also rename the String[] field hindi in StatusListActivity to categories, since it holds whichever language's list is selected. I'll give the onAdFailedToLoad parameter and the storeLink argument clearer names too. This is a pure rename, so no new test is needed. A manual check should confirm that choosing a language and a category still loads the same statuses in the list and in the full view, and that saved files still go to the same Video Status folder.